When a game is recreated with the target showing, for example after rotation, the target number comes back but the best-time label stays on the normal record. It should show the target-shown best time, as it does when the player reveals the target during play. Otherwise the record shown for the restored game is the wrong one.

In the restore path of GameActivity, I read targ2 from the saved bundle into targetswitch. When it is 1, I set the target box text and its 28sp size by hand. The target value itself was already restored in onCreate. That hand-copied path skips whatever target(View) does beyond showing the number. Going by the problem, target(View) also switches the record label to the target-shown best time, which is probably stored under keys like "rec2s" rather than "rec2". The fix is to call target(targetbox) when the saved flag is 1, instead of copying part of its work again. I should check that calling target(View) a second time on restore has no side effects, such as toggling state or changing counters.

In the recreation test I seed prefs with a normal best of 30 and a target-shown best of 5. Then I assert that the recordtime text after recreation contains "00:05", which pins the label to the target-shown record.